The conversation box list misbehaves in three ways. Tapping the spacer header or the loading footer row can pick a wrong item or crash. A stale page can get appended after a pull-to-refresh has restarted from the first page. And rows for authors without an avatar can show another author's picture, because recycled rows keep their old image. The list should ignore non-conversation taps, show only current data, and show a default avatar when an author has none.

In ConversationBoxFragment, selectConversation takes the clicked ListView position and calls adapter.getItem(position - 1), since position 0 is the spacer header. Nothing stops a tap on position 0 or on the footer at the end. Those become getItem(-1) or an index past the data, which probably throws or returns the wrong row. I will return early when adapter is null, position < 1, or position > adapter.getCount(). A footer tap then does nothing, and a test can click the last ListView position and assert that no activity starts. The load task's onPostExecute checks only isAdded(). When a reload from page 0 replaces loadTask while an older task is still running, the older result is still merged in. Checking loadTask != this drops it. That is simpler than cancelling the old task, and it covers results that land after a cancel would have been requested.

In getView, the avatar is only set inside the branch that has avatar data. A recycled row with no avatar keeps the previous image. I will add an else branch that sets default_avatar_dark or default_avatar_light according to themeManager.isDarkTheme(), matching the fallback already used in that branch.